The weapon HUD slot still uses the old equipment-lookup and inventory-animation accessors, but the HUD elements around it now use the renamed ones. Move it onto the current names so it compiles against them and keeps showing the right equipped-item icons.

In the weapon HUD, the background is picked from the slot's state. A ranged slot in AIM mode gets CANCEL_AIM_RANGED. An empty slot gets its empty icon. Otherwise the icon comes from the randomized item definition's inventory animation clip, through getNameFrames().getFrameName(turnState, 0L). If the clip or the frame name is missing, it falls back to the empty icon. The equipped item is read with getStacks().getEquipped(slot), and the clip with getAnimation(ItemLocation.INVENTORY). The neighbouring HUD classes (StackCountHudMenu, AimGuardHudMenu, BagButton, BagSlotButton) are moving to getStacks().get(slot) and getStatType(ItemLocation.INVENTORY), so this element has to match them.

I only change those two calls. All the branching stays as it is: the AIM check, the null-item check, and both fallbacks. I leave getFrameName alone. The other elements are moving to itemAtClock, but whether this call needs renaming still needs a check. A test should cover the three cases: a ranged slot in aim mode, an empty slot, and an equipped item whose clip is null. The last one should still get the empty icon.